OTPActivity reaches into its view model through member names that don't say what they hold. The pending refresh task is kept in `imageLoader`, the main-thread handler is `refreshHandler`, the running flag is `refreshRunning`, and the repository LiveData and the merged list go by other long names. The activity should use the view model's intended names for these members. The OTP list wiring and the refresh scheduling across resume, pause and destroy must behave exactly as they do now. Clear naming matters because this lifecycle code is easy to break during later edits.

In `onCreate` the activity takes the repository's live list and stores it on the model. It then adds that list as a source of the model's mediator list through `CallbackAdapter(10, model)`, and the `source!!` assertion stays as it is. In `onResume`, when the model's flag says nothing is running, it removes any earlier queued task and posts a fresh `d_2(23, model)` on the handler. That keeps at most one task queued. `onPause` and `onDestroy` each remove the stored task from the handler and null it out. Storing that runnable in a field called `imageLoader` is misleading, since it is the periodic refresh task.

I'm only switching the activity to the names the view model is meant to expose: `otpLiveData`, `otpList`, `handler`, `runnable` and `isObserve`. I'm not reworking the scheduling, for example by moving remove-and-post into a view-model method. That would change who owns the lifecycle logic, and it isn't what's asked. The resume guard, the remove-before-post order and the nulling on pause and destroy all stay intact.

The view model class still declares `otpListLiveData`, `refreshHandler`, `refreshRunning` and `activeOtpLiveData`, and `activeOtpLiveData` is now typed `a0_2` instead of `LiveData`. I need to check that the new names actually resolve on it, probably through companion edits. The Compose `OtpScreen` now reads `OtpUiState` items from `otpListLiveData`, so the list type has to stay consistent there too. A test should confirm three things: that resume posts exactly one refresh task, that pause and destroy leave none queued, and that repository updates still reach the observed list.